An `<image>` today shows its picture but tells the page nothing about it. No load event fires with the image's width and height, and no error event fires when the source cannot be shown. Pages that listen for these never hear anything. The widthFix and heightFix modes also do not resize the element: the box keeps whatever size layout gave it instead of taking its free side from the image's aspect ratio. Both image views should report load, with the encoded size, and error, with a message. The box should follow widthFix and heightFix once the image's size is known.

Right now NativeImageNode only forwards attributes like mode and fadeShow to the ImageElement, and layout passes the given LayoutSize straight through. Nothing on the node learns the image's dimensions, so widthFix and heightFix can't size anything. Neither of the image views can reach the StyledElement to dispatch events either. I want a single place on the node that both views call into: the Drawee-based fallback view from its controller listener, and the bitmap path from ImageLoadCallback once a current load succeeds or fails. That beats having each view dispatch events and adjust the frame on its own.

The node remembers the last frame it was given and the loaded size. When an image arrives it records the size, re-runs layout on the stored frame, and dispatches UniImageLoadEvent with width and height to the element found by page.getNodeById(nodeId). In layout, widthFix keeps the given width and sets the height to the vertical padding plus the content width times height over width. heightFix does the mirror of that. Padding is indexed top, right, bottom, left. If there is no image yet, or either side is zero or negative, the frame passes through unchanged, which avoids dividing by zero. If onImageLoaded arrives before any layout, the size is stored and load is dispatched without a layout, and the next layout picks the size up. The arithmetic is integer and truncates. I still need to check that padding is in the same units as LayoutSize. Errors just dispatch UniImageErrorEvent with the message.

Tests should cover three things. A 200×100 image in widthFix at width 100 with no padding should lay out at 100×50. heightFix should behave symmetrically. Padding should be added back on. Load should carry the encoded size rather than the downsampled one, a replaced load should fire nothing, and a failed src should produce exactly one error event.